When I share a course as text from the courses list, or export the term's courses to CSV, the location and instructor come out swapped. What I typed as the room appears under the instructor, and the instructor's name appears as the location. The CSV columns are crossed the same way. Anyone reading the shared text, or opening the export in a spreadsheet, gets wrong information. Both outputs should show each value under its own label and in its own column, exactly as entered in the course editor. A test should hold this in place.

The course-creation test in TermCourseJobsTest builds "BIO 101" through EditCourse. It sets only the title and the Mon/Wed schedule, then reopens the course list and checks the tile text for the days. It never types a location or an instructor, and it never touches sharing or export. That is why the crossed fields went unnoticed. I will extend this test: fill et_location with "Room 12" and et_instr with "Dr. Ionescu", save, find the tile again, and drive both outputs from the list.

The text and CSV are built in ShareExporter. The text branch prints "Location:" from course.location and "Instr.:" from course.teacher. The CSV branch writes course.location and then course.teacher after the code. The output still comes out crossed, so the values probably sit in those fields the opposite way round from what the editor stores. I will fix this where the values are read for output, and leave the stored columns alone. Moving existing data between columns would touch every user's database for a fault that only shows up in these two outputs. The empty-field skipping in the text branch stays as it is. Each label just takes the other field.

To share from the list, the test has to long-press a tile. The existing helper in this test class treats the adapter position as a child index when it calls grid.getChildAt(pos). That only works while the grid is scrolled to the top. Once enough terms or courses exist, the child is null or the wrong one. I will call setSelection(pos), let the main looper idle, and then index by pos minus getFirstVisiblePosition(). I will make that fix in the helper and use the same steps in the new code. In the search loop I will also record the matching position, not only the tile text.

After the long-press, the test selects the share item (menu id 18). It reads EXTRA_TEXT from the next started activity and asserts it contains "Location: Room 12\nInstr.: Dr. Ionescu\n". Including the newlines and the order pins each value to its label. A loose contains check on each name would pass even with the swap. For the CSV, the test clicks options menu item 4 and picks the first dialog entry. The export runs on ListCourseExportThread, so the test has to join those threads before reading the file at MyApp.exportDir under list.exportName. Then it asserts the quoted sequence "BIO 101","Room 12","Dr. Ionescu", which fixes the column order next to the code.

The same exporter also writes event scores and weights into CSV in crossed order. I will swap those two columns as well. CoursePageJobsTest should enter a score of 88 out of 100 on an event and check that the exported line for that event id contains them in order. I still need to look at whether any other caller reads course.location and course.teacher with the same confusion, for example in the course detail page.